The emoji text watcher for EditText fields calls into the emoji2 library through single-letter names like `c`, `c.a()`, `c.e`, `b()`, `f(...)` and `g(...)`. These names do not match the library's published EmojiCompat API, so the class cannot be read or maintained, and probably cannot be built against the real dependency. The watcher should use the documented EmojiCompat entry points and callback type, and keep today's behaviour:

- process only inserted ranges,
- skip pure deletions,
- reprocess the whole field once loading completes,
- keep the user's selection.

Today the watcher reaches the emoji library through opaque identifiers. `ReloadCallback` extends `androidx.emoji2.text.c.e` and overrides `b()`. The instance is fetched with `c.a()`, configuration is checked with `c.c()` and the load state is read with `a().b()`. Text is processed with `f(start, end, 0, spannable)` and the callback is registered with `g(...)`. The flow itself is sound. `onTextChanged` acts only outside edit mode, when enabled, when the library is configured, when `before <= after` and when the text is a Spannable. State 1 processes `start` to `start + after` immediately. States 0 and 3 register the reload callback, and any other state returns. The problem is only that none of these names is the library's real surface.

I am mapping each call to its public counterpart:

- `EmojiCompat.get()`
- `isConfigured()`
- `getLoadState()`
- `registerInitCallback(...)`
- `EmojiCompat.InitCallback` with `onInitialized()`

For processing I am using the five-argument `process(CharSequence, start, end, maxEmojiCount, replaceStrategy)`. I pass `Integer.MAX_VALUE` so no emoji count limit applies, and `REPLACE_STRATEGY_DEFAULT`. The old call had a third argument of 0, and it is unclear what that meant. I am choosing an unbounded count because the whole-text refresh says it covers the entire text, and capping it would leave emojis unconverted. I am keeping the numeric state literals 0, 1 and 3 rather than introducing constants, so the branch logic stays visibly identical.

The argument order needs care. The old method took the text last, while `process` takes it first. Both call sites, the inserted-range one and the whole-text refresh in `refreshEmojis`, have to swap accordingly. The refresh path still computes `endPs` as 0 for a null editable. It reads the selection before processing and restores it only when both ends are non-negative. The callback still holds the EditText weakly, and `onInitialized` must tolerate a cleared reference and pass it through to `refreshEmojis`. `reloadCallback` is still created once and reused, so repeated edits register the same object.

The same opaque names probably appear elsewhere, and those places need the same renaming so everything agrees on one set of types. I expect to find:

- the static holder that decides whether to create its compat object based on configuration,
- the processor and span callback that hold the span factory type,
- the background span that touches the instance during draw.

I will search the project for remaining `androidx.emoji2.text.c` references rather than assume these are all.

Tests should pin down these cases:

- With a stubbed load state of 1, an insertion at `start` with `after` characters processes exactly that range.
- A pure deletion where `before > after` does nothing.
- States 0 and 3 register a single, reused callback, and another state such as 2 registers nothing.
- When the callback fires, the whole text is processed, the prior selection is restored, and a collected EditText reference causes no crash.
- Non-Spannable text, edit mode and the disabled flag all short-circuit.